The logged-in user's profile is kept in a record whose fields have misleading names. The account sits in `activityId`, the nickname in `userNo`, the avatar URL in `title` and the local avatar path in `extra`. Every screen that reads the user is hard to follow and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

`MyApplication.getInstance().getUserInfo()` returns an `ActivityRecord`, and the user data lives in fields whose names don't match their contents. The avatar upload thread posts `activityId` as "userNo", but that value is really the login account. The same mismatch shows up in the management fragment, the password and certification threads, the lost-and-found tasks and the reply thread. I'll rename the fields to match their meaning: `account`, `password`, `nickname`, `avatarUrl`, `academy`, `major`, `avatarPath`, `signature` and `certified`.

I'm keeping the values each call site sends exactly as they are. Here, that means `account` replaces `activityId` for the upload. Where code currently reads `userNo`, it becomes `nickname`. Those sites include the suggestion, reply and used-book delete requests. Whether those endpoints should really get the nickname probably deserves a separate look. Whatever fills and persists the record, probably `UserInfoStore` among others, also needs updating. `ManagementJobsTest` should build the record through the new names. It should check that the uploaded avatar's path lands in `avatarPath`, both in memory and after reloading from the store, and that a profile edit updates `major`.